Hex decoding reports its errors through a helper class called Logger4, a name that says nothing about what it does. The project is moving its error reporting to one clearly named error utility. Hex decoding should report through that utility too, with the same results for every input.

Today hexToBytes gives an empty array for an empty string. It calls Logger4.fail and returns null when the length is odd. It does the same when either digit of a pair is not hexadecimal, as reported by Character.digit returning -1. Otherwise it folds each pair of digits into one byte, upper or lower case alike. The only problem is the reporting hook. Logger4 is an unclear name, and the related error calls are being moved onto ErrorUtils, with fail for reported failures and raise for null arguments that throw.

I swap both Logger4.fail calls to ErrorUtils.fail and keep the same messages, "input is not hexadecimal" and "Expected a string of even length". I also fix the comment that names the helper. The explicit return null after each call stays, since fail may return.

I still need to confirm that ErrorUtils.fail behaves like Logger4.fail, returning rather than throwing. Tests should cover four inputs: an empty string giving an empty array, an odd length giving null, a non-hex pair giving null, and "Ff" decoding to one byte holding -1, which is 255 unsigned.